Ripple state-layer alphas for hover, focus and drag are hardcoded as 0.08, 0.1 and 0.16. They ignore the alpha values that rippleAlpha() provides, even though the call is already made. Themes or callers that supply custom ripple alphas get no effect. The animated target alpha should follow the provided values.

In the continuation that reacts to interaction changes, the code picks the topmost active interaction and sets the target alpha pressY for it. For HoverInteraction.Enter it uses the literal 0.08f, for FocusInteraction.Focus 0.1f, and for DragInteraction.Start 0.16f. Any other case gets 0.0f. Oddly, it calls state.rippleAlpha() right before this and then discards the result. That discarded call is where the customization gets lost. I'll keep that result and read hoveredAlpha, focusedAlpha and draggedAlpha from it instead of the literals. That is the smallest change, and it reuses the lookup already in place rather than adding a new path. The comment that mentions hover's 0.08 should say "hover's alpha" instead.

The fall-through branch stays 0.0f. The step spec stays DefaultTweenSpec. The rule that nothing animates when the top interaction is unchanged also stays as it is. Other generated pieces probably need matching updates, and those still need a look. A test should give custom alpha values and check that hover, focus and drag each animate to their matching value. It should also check that removing focus while hover is still active falls back to the custom hovered alpha.